The ExoPlayer wrapper in the music player talks to the player library through opaque short names such as g2, i1, t1.c_2, j0, w, u, s0 and p0. Nobody can tell from reading it which callback is which or which call starts, pauses or seeks playback, and it can't be checked against the library's documentation. We want the wrapper written against ExoPlayer's public, named API, with exactly the same behaviour. That covers loading versus seeking, state mapping, duration capture from the timeline, and progress reporting. It should be maintainable and safe to touch as the surrounding player code grows.

Today the wrapper builds its player with g2.b_2(context).z() and attaches a listener object implementing t1.c_2 plus an empty object implementing s. The listener overrides j0, which the logging identifies as onIsPlayingChanged, w, which the log calls onPlaybackStateChanged, and u, which receives an i2 and a reason. In u, the wrapper ignores events before any load, then stores into position a value read from the first window of the timeline, or 0 when p() reports no windows, and hands it to onLoaded. The logic itself is fine. The problem is that every name it depends on is unclear, so each reading has to be inferred from comments and log strings.

The need, then, is legibility and a dependable binding to the library. I map each call to its documented counterpart:
- The builder becomes SimpleExoPlayer.Builder(...).build(), and h0/g0 become addListener and addAudioListener.
- The listener type becomes Player.EventListener, with onIsPlayingChanged, onPlaybackStateChanged and onTimelineChanged.
- In the timeline callback, p() becomes windowCount, and n(0, i2.c_2()).d() becomes getWindow(0, Timeline.Window()).durationMs.
- x() becomes isPlaying, and i1.b becomes MediaItem.fromUri with setMediaItem.
- y becomes seekTo, s0 becomes setPlayWhenReady, p0 becomes prepare, and n() in reportProgress becomes currentPosition.

The log strings already name two of the three callbacks, onIsPlayingChanged and onPlaybackStateChanged, which confirms that part of the listener half of this mapping.

I considered leaving the calls alone and only adding comments, but that still leaves the code unverifiable and fragile whenever the library is updated. Swapping in a different player is out of scope: BasePlayer's contract and the listener callbacks (onPlayingChanged, onStateChanged, onLoaded, onProgress) must stay as they are. So this is a one-to-one renaming with no behavioural change. The bodies of the callbacks, the playerState mapping and the BasePlayer overrides keep their current logic.

Edge cases I want to preserve:
- load only replaces media when the address differs, and otherwise just seeks, calls setPlayWhenReady(true) and prepare again.
- Timeline events with a null address still return early.
- An empty timeline still yields 0.
- stop keeps pausing before calling super.stop(), and pause only clears playWhenReady.

One thing worth a separate look is what durationMs holds for a window whose length is not yet known. The wrapper passes it straight through as before, and I am not changing that here.

Elsewhere, the build configuration probably needs to reference an ExoPlayer artifact that exposes SimpleExoPlayer.Builder, MediaItem and AudioListener under these packages. Any other code that touched the player through the short names likely needs the same treatment, and I should search the project for remaining imports from that package. The audio listener stays empty but registered, keeping the equalizer wiring unchanged.

A test should pin down several things:
- Loading a new address sets a media item, seeks, and prepares with playWhenReady true.
- Loading the same address again does not set a media item, but still seeks and prepares with playWhenReady true.
- A timeline change before any load does not call onLoaded.
- An empty timeline reports a duration of 0, and a non-empty one reports the first window's duration.
- Playback states 2 and 4 map to buffering and ended.
- reportProgress forwards currentPosition together with the stored duration.